The FAQ topic route's dependencies still use the old `ErrorHandler` and `ImageLoader` imports and a raw `FeatureCoordinator`. Elsewhere the app has moved to the shared core-UI error handler, the `images` image loader and a coordinator typed by action. This route should line up with them so it compiles cleanly against the shared types.

Right now `FaqTopicRoute.FaqTopicDependencies` declares `router` as `app.ui.ErrorHandler`, `imageLoader` as `app.image.ImageLoader`, and `supportNavigator` as a bare `FeatureCoordinator`. The other screens' dependency interfaces (crop, chat photos, chat media, confirm pick-up, referral and so on) are moving to `com.ixbevex.coreui.ui.ErrorHandler` and `FeatureCoordinator<FeatureAction>`. The Java component interfaces are moving to `images.ImageLoader`. If this route is left behind, whatever host implements these dependencies would have to hand over mismatched types. The raw coordinator type also probably no longer fits now that the coordinator takes a type parameter.

I swap the two imports and give `supportNavigator` the type `FeatureCoordinator<FeatureAction>`, importing `FeatureAction` from the core-UI presentation package. I use the concrete `FeatureAction` argument, not a wildcard, to match the sibling interfaces. The property names stay as they are. Whatever builds `FaqTopicDependencies` and `FaqTopicPresenter` still needs checking to make sure it provides the matching types. The main check is that the module compiles and the FAQ topic screen still resolves its navigator and image loader.